The version-check code in the main business presenter hardcodes the update server's address in many places: the key used to signal loading, data and errors, the host check on the returned download path, and the host that gets prepended to a relative path. The user-side presenter and other presenters carry their own copies, and those copies do not all agree. Switching servers therefore means hunting down every literal, and missing one breaks the update prompt. The update endpoint and host should be defined once, in one shared place, and used the same way everywhere.

Right now checkUp in MainBusinessPresenter repeats the full update endpoint URL as a string literal in every mvpLoading, mvpData and mvpError call. In onSuccess it also uses the bare host literal twice. It checks whether AndroidPath already contains the host, and if it doesn't, it prepends the host. The version comparison against AppUtils, the early return on a null or empty list, and the fact that only the first entry is used all behave well, and I'm leaving them alone.

The real issue is duplication with drift. MainUserPresenter does the same check with literals for a different host, so the two presenters don't agree on where updates come from. The earnings presenters have the same habit with their own endpoints. The string passed to mvpLoading and the others is also the key the view uses to tell requests apart. That means the literal is part of a contract with the view, not just a label, and a typo in any one copy would quietly break that routing.

I'll route every reference through the Define class in the net package. Define.URL_GET_VERSION will serve as the request key and Define.APPUPDATEIP as the host, and MainUserPresenter will switch to the same pair. One option would be a private constant in each presenter, but that keeps two sources of truth and leaves the host mismatch in place. A single class in the net layer is where the request code can most likely read the same values, so the key and the actual request URL stay aligned. Whether userBiz.checkUp already builds its request from that same endpoint still needs a look. If it uses its own literal, the two can still drift apart.

Folding both presenters onto one host changes the effective host for one of them, and that's intended. Because this file checks AndroidPath with contains, a full URL pointing at any other server would now get the new host prepended, making a malformed link. I'll check what the server actually returns. Every view that handles these callbacks compares the key to something. If any view compares it to its own literal, it has to switch to the same constant, or update prompts and error handling will stop firing. Those view classes still need a look.

A test should check three things. The key given to mvpLoading, mvpData and mvpError equals the shared endpoint constant in the success, error and cancel paths. A relative AndroidPath comes out as the shared host plus the path. A path that already contains the host goes through unchanged. It should also confirm that a matching version, or an empty list, produces no mvpData call.